In the goods info screen's click handler, the guard for "goods detail not loaded yet" is split. Some views are checked at the top of the handler, while the share button keeps its own null check inside its case. The share button should sit in the same upfront guard as the other detail-dependent buttons, so all such views behave the same way and the handling is easier to follow.

Right now `onViewClicked` returns early when `goodsDetailResultBean` is null and the clicked view is `ly_gg`, `tv_shop` or `tv_kefu`. The comment above that guard says most cases read this bean, which is only assigned in the success callback of `goodsDetail`. The `ly_share` case also dereferences the bean for the thumb, id, name and content, but it guards itself with a local null check and a `break`. In practice the behaviour is the same: nothing happens when the detail is missing. The protection is just in two places, and a later edit to the share case could easily drop it.

I'll add `R.id.ly_share` to the early-return condition and remove the check inside the case. For share, returning from the method and breaking out of the switch behave the same, provided no code runs after the switch. That still needs a look before I rely on it. A test should click share before the detail loads and confirm it does nothing without crashing, then click it after a successful load and confirm it still shares.